The menu's graffiti row goes straight to the drawing editor, and the user never sees the graffiti they have already made. It should open a grid of the user's recent graffiti, with a first row for drawing a new one. When there are none, that row should say so ("Draw a new graffiti (no recent ones)"). Tapping a graffiti confirms it as the pick, and a long press offers to hide it. A newly drawn graffiti should still be uploaded to the user's documents, then appear in the grid. Without this, past graffiti cannot be reused.

The adapter for the recent-graffiti grid already has the logic I want. Position 0 is a header, and every later position maps to `documents.get(position - 1)`. The count is `documents.size() + 1`. The header's id is 0, and each document uses its own id. Removing a document hides it at adapter position i + 1 and then, after 300 ms, recomputes `empty` and refreshes everything. But the adapter's entry points carry unclear names: `a(int)`, `b(int)`, `au_()`, `a(holder, position)`, `b(parent, viewType)`, and it calls `d_(true)`, `e_(...)` and `f()`. I can't count on these overriding or calling the `RecyclerView.Adapter` members that the list uses. So once the grid is attached to a `UsableRecyclerView` in a `GridLayoutManager`, the list probably never asks this adapter for its count, types, holders or bindings.

The fix I'm choosing is to give the adapter the standard names. That means `setHasStableIds(true)`, `getItemId`, `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and on removal `notifyItemRemoved(i + 1)` and `notifyDataSetChanged()`. The bodies stay as they are. I could instead wrap the current methods in new overrides that forward to them. That would leave two names for every operation and keep the unclear ones callable, so I'd rather rename them outright. The helper that builds the holders is currently named `createViewHolder(ViewGroup, int)`. That name collides with the adapter base class's own `createViewHolder`, so I'm renaming the helper to `createHolder`. `onCreateViewHolder` delegates to it and now returns `UsableRecyclerView.m` rather than a bare `RecyclerView.ViewHolder`, to match the adapter's type parameter.

The header is also the edge case. The count never drops below 1, so the "new graffiti" row stays even with an empty list. View type 0 builds the header holder, and binding a document holder needs the position - 1 offset. Stable ids help the remove animation, because each document keeps its own identity. Removal takes only the first document with a matching id and then stops. The grid's span lookup gives position 0 all 3 columns, which has to line up with the adapter's idea of which position is the header. I still need to check the document holder, the callback that feeds loaded documents in, and the menu holder that should now open the grid rather than the editor.

The test should open the graffiti row from the menu and wait for the header to read "Draw a new graffiti (no recent ones)". It then taps the header to start the editor, draws, and finishes, so the upload runs. After that it should check that the grid reloads with the new document, that a tap confirms it, and that a long press hides it.